The generated Kotlin DSL for EmployeeTurnover isn't usable from Kotlin the way the other protobuf messages are. It has no top-level builder entry point and no way to copy an existing message with a few fields changed. It also opts into the old experimental annotation, which doesn't match what the newer protobuf runtime expects. Callers also can't tell an unset time_period apart from an empty one. This should match the other regenerated message files.

Right now the EmployeeTurnoverKt Dsl and its TurnoverCashRegisterProxy opt into ExperimentalGeneratedApi, while the neighbouring regenerated files such as EmployeeTurnoverCashRegisterKt and EmployeeTimeObjectKt opt into OnlyForUseByGeneratedProtoCode. That is probably because the runtime's DslList and DslProxy are now marked for generated code only. So I'm switching both opt-ins here to OnlyForUseByGeneratedProtoCode. The file also lacks the top-level employeeTurnover builder and the copy extension. I'm adding them after the object in the same shape used for BusinessUnit and PaymentTypesTurnover. The builder starts from newBuilder() and carries @JvmName("-initializeemployeeTurnover") so its JVM name is kept out of Java callers' way. copy starts from toBuilder(), so untouched fields keep their values and the receiver is left as it is.

For time_period, getTimePeriod() returns the default instance when the field is unset. That hides whether it was set, so I'm adding timePeriodOrNull on EmployeeTurnoverOrBuilder, which checks hasTimePeriod() first. Putting it on the OrBuilder interface covers both messages and builders. Java callers such as the printout keep using getTimePeriod() unchanged. A test should check that timePeriodOrNull is null when the field is unset and non-null when it is set, including when it is set to an empty TimePeriod. It should also check that copy leaves the original unchanged and keeps fields the block doesn't touch, and that the employeeTurnover builder produces the same message as the Java builder.